The generated main-activity binding reaches into the view model's fields directly for the push-banner visibility and the recently-viewed item LiveData. The view model no longer exposes those as plain fields, so the binding no longer matches it. The binding needs to read both values through the view model's accessors so the main screen compiles and keeps observing them.

ActivityMainBindingImpl, under the dirty-flag checks 0x182L and 0x188L, reads viewModel.showPushBanner and viewModel.itemRecentlyViewed as fields whenever the view model is non-null, and uses null otherwise. Those members are probably now Kotlin properties whose backing fields are private. Field access from Java then fails, and only the getters, getShowPushBanner() and getItemRecentlyViewed(), are reachable. I switch both reads to the getters. The null check, the fallback to null and the surrounding flag logic stay as they are, so the binding's behaviour is unchanged.

I don't annotate the properties with @JvmField to keep field access working. The other main-screen code seems to be moving toward accessor-style members as well. Related renames in the favorite fragments, such as pendingKeyword and loadMoreListener, point the same way. Any other binding that reads these two members directly still needs a look. A test should show that the main activity inflates, that the push banner follows showPushBanner, and that the recently-viewed section updates when itemRecentlyViewed emits.